User promotions cannot be read from API responses, because the JSON adapter for `UserPromotion` types its timestamp fields with an unclear `t_2` type from a `D7` package. The model declares `updatedAt`, `createdAt`, `resolvedAt` and `expiresAt` as `org.threeten.bp.ZonedDateTime`. The adapter should use the same date-time type as the model, as the loyalty-card adapters do, so that a promotion with its timestamps parses into a `UserPromotion`. This matters because anything that lists a user's activated or bought promotions depends on this parsing.

The adapter currently asks Moshi for two date-time adapters: a non-null one keyed on "updatedAt" and a nullable one keyed on "resolvedAt". Both are requested for `t_2::class.java`, and the four local timestamp variables in `fromJson` are typed `t_2?`. The `UserPromotion` data class uses threetenbp's `ZonedDateTime` for the same four parameters. So the adapter does not match the model. Assigning a `t_2` to a `ZonedDateTime` parameter cannot type-check, and Moshi is asked for an adapter for a class the rest of the app probably does not register.

The defaults path has a quieter failure. When optional fields fall back to their defaults, the adapter finds the synthetic constructor with `getDeclaredConstructor`. It passes an explicit list of parameter classes followed by `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comment above that call says a mismatch throws `NoSuchMethodException`. With `t_2` in the four timestamp slots, the lookup could never match. So I am changing the type in the import, in both adapter fields, in the local variables, and in those four constructor slots. The slot order stays after the `Long` id and the two `String`s, and before `promotionId`, which follows the data class. The simpler alternative is a type alias or a cast at construction time. That would leave the reflective lookup still wrong, so I am replacing the type everywhere it appears instead.

Other parts of the change make the same swap from `t_2` to `ZonedDateTime` in the nullable-id loyalty-card adapter, so this adapter also ends up consistent with its siblings. I still need to confirm that the `Moshi` instance used here has an adapter registered for threetenbp `ZonedDateTime`. Without one, building this adapter would fail when it is first used.

A test should parse a promotion payload that has `updated_at` and `created_at` but omits `code`, `resolved_at` and `expires_at`. Omitting those fields forces the defaults constructor path, and the test should assert the parsed timestamps. A second case should give `resolved_at` an explicit null and check that it stays null. A third should leave out `updated_at` and expect a parse failure rather than a half-built object.